The "remove member" confirmation in the member screen's click listener keeps its "a dialog is already up" state in an unclearly named global, `kotlin.collections.c0_2.a`. That makes the guard against stacked alerts hard to read and to keep in sync with whatever clears it. It should use a clearly named, app-owned shared flag.

Today, for the remove-user case, `ImMemberClickListener` builds a `ConfirmDeleteCallback` and reads the `remove_user_hint` string. It posts a `ShowDialogTask` only when `kotlin.collections.c0_2.a` is false and the activity is not finishing. It sets that flag before posting so that repeated clicks do not queue a second alert. The guard logic is sound, but the flag's home is an unclearly named class outside our packages. Nobody can tell which code clears it.

`ShowDialogTask` clears `AppGlobals.isDialogShowing` when mode is 0, both on dismiss and when the activity is already finishing. This listener passes mode 0, so it has to read and set that same field, or the flag would never reset and the button would stop working after one alert. I am only pointing the listener at that field and importing `AppGlobals`. The condition and the order of set-then-post stay as they are. Other callers of the old flag probably need the same switch. A test should click twice and confirm that only one alert appears. It should also confirm that after the alert is dismissed, another click shows it again.